On the question post-history screen, each tab in the tab row needs to show its own label, such as its title text. The tab's text slot is routed through the app's merged two-argument lambda, which has no body for this case. Every tab should show its label string.

Class d is the app's merged two-argument lambda. It picks a body by `kind` and uses `target` as the captured value. The post-history tab row, kind 5 of ComposeLambda, stays in the build. Its tabs need a text slot that renders the tab's label, and none of d's kinds does that. The fix is to give d one more kind, 23, whose target is the QuestionHistoryTab. It wraps `Text(stringResource(tab.labelId))` in a composable lambda and calls it as `(Composer, Int) -> Unit` with p1 and p2. This fits d's existing pattern better than adding a separate class just for one label.

The cast assumes p1 is the Composer and p2 is the Int flags, as the Tab text slot passes them. A target that is not a QuestionHistoryTab would fail the cast. I only add the QuestionHistoryTab import, so I need to confirm that Text, stringResource and the Composable and Composer types are already imported in this file. ComposeLambda's kind 5 then has to build `d(tab, 23)` for each tab's text. A test should check that each post-history tab shows the string for its own labelId.